The row binding in ItemAdapter still uses bare integer IDs for the cart, favorites and reviewable-product row layouts, and for the favorite row's image, name and price views. No one can tell which layout or view these numbers mean. They also break without warning if resource IDs are renumbered, since the build will not flag a stale number. The adapter should use the named R.layout and R.id constants throughout, with row behaviour unchanged.

ItemAdapter's getView branches on the hosting activity: CartActivity, FavoritesActivity or SelectReviewProductActivity. Each branch inflates a row layout, but only when convertView is null, and then looks up child views. Some lookups already use names, such as R.id.checkbox and R.id.add_to_cart. Others pass raw integers. The three inflate calls do, and so do the three favorite-row lookups for the image, name and price views. Those integers only stay right as long as the generated resource table never changes. They also make the code hard to read, and adding or removing any resource could quietly point them at the wrong view.

I'll replace each literal with its named constant. The inflates become R.layout.item_cart, R.layout.item_favorite and R.layout.item_reviewable. The favorite-row views become R.id.fav_image, R.id.fav_name and R.id.fav_price. Before I rely on those names I need to check that the layout XML declares them, and that each name maps to the view the code casts it to (ImageView, TextView, TextView). If a name resolves to the wrong view type, a ClassCastException would only show up at runtime. Nothing else changes: the null-convertView check, the data source lists and the exception-swallowing in the reviewable branch stay as they are.

The same cleanup runs through the other classes in this pass. UiUpdateTask and MainActionClickListener get R.id names, and literal Toast durations and visibilities become Toast.LENGTH_SHORT and View.VISIBLE/GONE. UiUpdateTask also needs the R import. A sensible check is to open the cart, favorites and review-selection screens and confirm that each row inflates. For favorites, the row should show its image, name and price in the right views.